Several core-game bugs need fixing. Castling is allowed when the king is in check from a long-range piece, such as a bishop several columns away. It is also allowed when the king passes over a square that a pawn attacks diagonally. Piece counts read zero until the first move is made, when they should show 16 per side right after a new game starts. A copy of the board loses its place in the move history, so undo and redo on the copy do not behave like the original. All of this matters because the AI and the window rely on these answers.

The castling bug is in ChessRules.isBeaten. The King exception inspects the wrong square. It tests whether the figure on x, y, the square under attack, is a King, and if so it skips every attacker more than one column away. So whenever the king's own square is checked, a bishop three columns off is never considered. The intent is the reverse: a King standing on i, j only attacks neighbouring columns. The second problem is in the comment's own admission. On an empty square, canSimplyMove judges attackers by their move patterns. A pawn diagonal to an empty f8 is therefore not seen as attacking it, while a pawn straight ahead would wrongly count.

I'll fix both inside isBeaten rather than write a separate attack-pattern routine beside canSimplyMove. The King check moves to board[i][j]. For an empty square, I'll put a cloned Square holding a placeholder Figure of the tested color into the board, so canSimplyMove takes its capture path. I clone rather than mutate, because the Square object may be shared, for instance with history or board copies. The original must go back on both the early return true and the final return false, or the board stays corrupted.

In the tests, play and canMove take 1-based coordinates and getFigureName takes 0-based ones. The first case is e4 e6 Nf3 a6 Bc4 a5 d3 Bb4+, with White's castle canMove(5,1,7,1) refused. The second is the h-pawn march ending hxg7, with Black's castle canMove(5,8,7,8) refused because f8 is attacked. For counts, a model loaded from the rules should report getWhiteCount 16 right after newGame. For the clone, I play e4 e5 and undo once, then take getDeskClone. It should report getCurrentMoveNumber 0. Redo should bring the pawn to (4,4), and two undos should put it back on (4,1). Where the count and the history position are lost probably needs a look in Model and Desk.